The commission withdrawal dialog is written against an unclear base class and cryptic single-letter methods (k0, m(), o()) instead of the standard AndroidX dialog fragment API. That makes it hard to read and maintain. It is also out of step with the other dialog fragments now being moved to named lifecycle methods. It should behave exactly as before, with the same view, animation and "Not Implemented Yet" toast, but be expressed through the ordinary framework calls.

Right now WithdrawCommissionDialog extends f.p_2 and overrides k0(Bundle) to build an AlertDialog. It gets the host activity from m(), for the builder and the LayoutInflater, and a context from o(), for AnimationUtils and the toast. The names say nothing about what they do. The other dialog fragments, EditLeadDialogFragment, NewLeadDialogFragment and EditListingDialogFragment, are being switched to AppCompatDialogFragment with onStart, getDialog() and getContext(). This dialog should follow the same pattern so the codebase is consistent.

I'll change the superclass to androidx.appcompat.app.AppCompatDialogFragment. The override becomes onCreateDialog(Bundle), m() becomes getActivity() and o() becomes getContext(). The inflate with a null parent, the custom_anim animation and the withdraw button's toast all stay as they are. The surrounding code probably still needs a look for other short-form calls. I'm keeping the final modifier on onCreateDialog because nothing subclasses this dialog. getActivity() and getContext() can return null outside the attached state, but onCreateDialog only runs while the fragment is attached, so the old assumptions still hold. A test should show the dialog and check three things: the commission_dialog layout is inflated, the animation is applied, and tapping withdraw shows the "Not Implemented Yet" toast without dismissing anything.